ProxyRequest's REST template counts on RestTemplate's defaults to write the form body of POST/PUT requests. The form should be written by a converter the template sets up itself, and JSON answers should still be read through Gson that subclasses can configure.

Today getRestTemplate builds a plain RestTemplate and only appends a GsonHttpMessageConverter. The doc comment says the default converters handle the form, so writing the MultiValueMap body of POST/PUT depends on whatever the default list holds. I want the form converter to be an explicit part of this method. So I add a FormHttpMessageConverter next to the Gson one and update the comment to name both roles. I keep the Gson converter in the same method because subclasses may want to set its Gson.

One caveat: new RestTemplate() probably still registers its defaults, and one of them may already be a form converter. RestTemplate picks the first converter that can write the body, so mine may not be the one that does the work. I need to check whether the default list should be replaced, and check any callers or subclasses that override getRestTemplate. A test should send a POST with a MultiValueMap body and assert that it goes out as form-urlencoded. It should also assert that a JSON response still comes back parsed through Gson.